Several files import classes under misleading aliases. DateUtils2 is imported as DateUtils, and in some entity files even as UserManager. That hides which helper is really being called and collides with the real UserManager import. Drop the aliases so every call site names the actual class.

In this dialog, DateUtils2 is imported under the alias DateUtils, and the only use I need to keep is the rat-hour check on mSelectTime. The same dialog also imports app.core.util.UserManager, and elsewhere DateUtils2 is aliased as UserManager, so a reader can easily mistake a date helper for the user manager. The aliases give nothing except confusion. I will use the plain import and call DateUtils2.isRatHour directly, which keeps the behaviour the same.

I could instead rename the class itself, but that would reach far beyond these files. Removing the aliases is the narrow fix. The same cleanup has to go into the entity models and the tab activities, where TabPagerAdapter, BaseFragment, WuXingUtils and PerpetualCalendarPainter also carry aliases. Every aliased reference in those files has to be renamed, or they will not compile. A compile is the real check here. A quick test that isRatHour still decides whether RatHourSelDialog appears would pin down that behaviour.